The settings screen, and the code around it, uses raw string literals for temperature-format values. "centigrade" and "fahrenheit" are typed out in several places: the toggle in SettingsActivity, the highlight logic in TabSetView, and the default in SettingInfo. If one copy is misspelled or drifts from the others, the toggle and the highlight quietly disagree. I want these values defined once and shared across the settings code, with unchanged behaviour. The private method that hides the weather-encyclopedia (life) tab should also be named after that tab.

When the temperature-format cell is clicked, SettingsActivity reads Gl.getSettingInfo() and compares getTempFormat() to the literal "centigrade". If they match, it stores "fahrenheit". Otherwise it stores "centigrade", so any unexpected stored value falls back to centigrade. TabSetView compares against the same literal to decide which label gets highlighted. SettingInfo.getTempFormat returns "centigrade" as its default. Nothing ties these copies together, so a typo in any one of them breaks the agreement. I'll switch all of them to Consts.KTempFormatCentigrade and KTempFormatFahrenheit in com.cloud.weather.global. The same Consts pass covers related literals elsewhere, such as the default skin path and name, the 999 invalid-temperature sentinel, and the no-scale factor.

The constants must hold exactly the old strings, "centigrade" and "fahrenheit". Values already saved in SharedPreferences are compared against them, so any other spelling would flip existing users' settings. The fallback branch keeps its current meaning: anything that isn't centigrade toggles to centigrade. I'm not touching the stored key.

Separately, hideTabRecommand hides mTabLifeView, so I'm renaming it to hideTabLife and updating both callers, in the set and skin tab branches. It is private, so probably nothing outside the class calls it, but I'll check. A test should check three things. A fresh preferences store reports centigrade. One toggle stores "fahrenheit", and a second restores "centigrade". TabSetView highlights the label that matches the stored format.